Sometimes the system recreates the screen while the Facebook bottom sheet is open, for example on rotation or a configuration change. When that happens the sheet cannot be rebuilt with the user's name and picture, so the app can crash or show an empty sheet. The sheet should come back with the same name and picture. Choosing "me" should still lead to the Facebook stream setup.

ModalFacebookFragment currently takes name and picture as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it did not fail, the constructor values would be gone. The usual answer is the fragment arguments bundle, which is saved and restored with the fragment. I keep a secondary constructor taking name and picture, so callers like the one in StreamFragment can stay as they are. That constructor just fills arguments with bundleOf. The fields become getters over requireArguments, with orEmpty to cover a missing key. The btn_facebook_me listener then builds the "me" FacebookData from those getters.

In the test, I show the sheet with "Ann Lee" and an empty picture. Then I recreate the activity using the ActivityController, which I pull off the shadow with ReflectionHelpers. After that I find the single restored ModalFacebookFragment and check that tv_facebook_name still reads "Ann Lee". Clicking "me" should still navigate to StreamFacebookFragment, so the rest of the flow is covered after recreation too.